The video view holder's image-load target factory is declared as possibly returning nothing, even though it always builds a target. Callers are forced into needless null handling, and the override probably no longer matches a non-null contract. It should promise a non-null target.

Right now `createImageLoadTarget` builds an anonymous `PicassoTargetInterface`, assigns it straight to the `imageLoadTarget` field, and returns that field. The field is a mutable property and is probably nullable, so Kotlin cannot smart-cast it on return. That is why the signature says `PicassoTargetInterface?`, even though no path ever returns null. The base declaration probably expects a non-null result now, and the neighbouring fragment changes suggest the shared base types are being tightened together. I still need to check that.

I could return the field with `!!` or make the field `lateinit`. The first is an assertion that hides intent. The second could break code that clears or null-checks the field, which still needs a look. Instead, I'll build the target into a local `val`, store it in `imageLoadTarget` so the latest target stays referenced while its load runs, and return the local. A test should pin down that the returned target is non-null and is the same instance held in the field.